When a user opens the video file chooser from a web page and then backs out or cancels without choosing a video, the page's pending upload request never gets an answer. File inputs then stop responding on later taps. Cancelling should resolve the request with no file, so the chooser works again.

The video branch of the activity-result handling reads videoUri from data only when data is non-null and resultCode is Activity.RESULT_OK. It then calls uploadMessageAboveL or uploadMessage only if videoUri is non-null. On cancel, videoUri stays null, so neither callback gets onReceiveValue and neither is set to null. The WebView keeps waiting on a ValueCallback that never completes, which probably blocks the next file-chooser request.

I am going to drop the videoUri check from both guards. When a callback exists, it always gets a value and is then set to null. For the Lollipop-and-later callback, the value is a one-element Uri array when a video came back and null otherwise. The legacy callback gets videoUri as it is, null included. I am passing null rather than skipping the call on purpose, because null is the value that means the choice was cancelled. The image branch probably needs the same look. A test should cancel the video chooser, confirm onReceiveValue(null) is called once, and confirm that a second chooser opens normally.